The banner pager adapters only accept a parent adapter typed exactly as RecyclerView.Adapter<SimpleViewHolder>. This no longer fits now that the shared banner and VLayout base adapters are being reworked. Banner pages should accept any RecyclerView adapter as their host and agree on one shared banner view type, so that recycled holders keep fitting any banner page.

Right now SimpleBannerPagerAdapter takes adapter: RecyclerView.Adapter<SimpleViewHolder> and passes it straight to RecyclablePagerAdapter<SimpleViewHolder>. Its viewType defaults to SimpleBannerAdapter.defaultViewType(), and onBindViewHolder compares against the same call to decide whether to apply the rounded background, the placeholder and the scaled corners. The banner base class and SimpleVLayoutAdapter are being reshaped. SimpleVLayoutAdapter loses its type parameter, and bindPage replaces the onBindViewHolder overrides. The banner view-type accessors are being replaced by a single RawBannerViewType value. Because of this, the host adapter handed in here probably no longer has the exact SimpleViewHolder type. So I widen the parameter to RecyclerView.Adapter<out RecyclerView.ViewHolder> and cast it when calling the super constructor. That is an unchecked cast. The pool still only ever hands this pager SimpleViewHolder instances, so I accept it instead of making RecyclablePagerAdapter generic over the host.

The default and the comparison both switch to SimpleBannerAdapter.RawBannerViewType, so the decoration branch keeps the same meaning. CityChannelBannerPagerAdapter gets the same widening, and its getItemViewType returns RawBannerViewType. That keeps all banner pages on one type, so pooled holders can be shared between them. SecondhandCarDetailBannerAdapter now passes RawBannerViewType explicitly. A test should check that pages with the default viewType still get the rounded styling, and that a holder recycled between the two pager adapters binds correctly.